The factory for the idle-tracking timeout dialog uses misleading names. Its title parameter is misspelled "tile", and the created fragment is called "fragmentUserName", as if it belonged to a user-name dialog. Readers can misread what the method builds. Behaviour should stay exactly the same.

In FragmentOptionIdleTrackingTimeout.newInstance the title parameter is spelled "tile", and the local holding the new instance is named fragmentUserName, which is probably a leftover from some user-name dialog. The method sets the listener on the instance. It puts the title under the "title" key and the timeout under "value", then sets the arguments and returns the instance. I will rename the parameter to title and the local to fragment and leave everything else alone. The bundle keys stay the same, so onCreateDialog and any recreated dialog keep reading the same values.

Java callers pass arguments by position, so renaming the parameter breaks no call site. The same kind of cleanup fits the other files changing with this one: breaker becomes controller in setController, and featureFlags becomes accountRepository in FragmentPrivacy. None of this needs a new test. Existing tests should still find the title and value in the arguments and the listener set.